The trainer stats view model no longer lines up with the constructors of the Pokédex completion and Pokédex Pokémon UI models, probably because their parameter names changed, so the mapping breaks. The completion screen needs to build again and still show the same region, version, Pokémon and count data.

Today the view model maps each region's completion into a PokedexCompletionUiModel using named arguments: regionId, regionName, versionGroups, pokemon, totalPokemon and caughtPokemon. Each Pokémon becomes a PokedexPokemonUiModel with resourceId, isCaught and a name whose hyphen-separated parts are capitalised and joined with spaces. Those names probably no longer match the declared parameters. The same pattern appears elsewhere in the project: Version, PokemonTypeXRef and Success lose their named arguments, and ApiCall.execute now takes its lambda as call instead of api. So I'll pass these values by position rather than guess at new names. VersionUiModel keeps its named arguments, which suggests its names still match, but that needs a look.

Positional arguments depend entirely on declaration order. I have to confirm that each constructor really takes its values in the order I pass them. totalPokemon and caughtPokemon are both Ints, so swapping them would still compile and would quietly flip the completion figures. A test should pin that down: three Pokémon with one caught must give a total of 3 and a caught count of 1. It should also check that a name like "mr-mime" still becomes "Mr Mime" and that the caught flag and id reach the right fields.